Screens such as the paid-plan screen stop re-theming after navigation. Their back-stack listener drops itself the first time the stack changes while the screen is hidden, so returning to the screen later leaves stale colours. Theming should be reapplied on every return.

Right now the OnBackStackChangedListener in PaidFragment re-applies the card theme to the plan buttons when isVisible() is true. Otherwise it calls mFragmentManager.removeOnBackStackChangedListener on itself. The trouble is that pushing another fragment on top makes this one invisible, and that is exactly the moment the listener unregisters. When the user pops back, nothing is listening and the theme is not reapplied. Probably, as in the sibling fragments, only onCreate registers it, so it never comes back for that instance.

The fix is to drop the else branch so hidden-state changes are simply ignored. Teardown should then rely on the fragment's normal cleanup path. I still need to check that PaidFragment removes the listener there so it doesn't leak, the way other fragments say they do in onCleanUp. The Javadoc must stop promising self-unregistration. The same pattern exists across ShareFragment, NFCFragment, ChangeColorFragment and others, so I fix them all together. A test should push a fragment over this one, pop it, and assert the theme is applied again, including on repeated push/pop cycles.